On the package details screen, each purchase or activation attempt creates a brand-new Volley request queue. None of these queues is ever stopped, so their worker threads stay alive after the activity is gone, and pressing the buy button several times piles up more of them. Separately, when a request fails and no network response is available, the error handler's fallback can itself crash the app instead of showing an error. Activation requests should reuse one queue tied to the activity's lifetime, and a failed request should never crash the screen.

Right now the activation path builds its request and passes it straight to Volley.newRequestQueue with a HurlStack using ApiSettings.getSslSocketFactory(). Each call makes a fresh queue that starts its own dispatcher threads, and nothing keeps a reference to it, so nothing can ever call stop() on it. The error listener has a related weakness. It first tries to look up a localized string keyed on error.networkResponse.statusCode. On a timeout or a connection failure, networkResponse is probably null, so that lookup throws. The catch block then reads error.networkResponse.data unguarded, which throws a second NullPointerException that nothing catches.

I'll keep a single RequestQueue as a field, create it lazily the first time a request goes out, and stop it in onDestroy before calling super. Lazy creation keeps the queue construction, and with it the ApiSettings.getSslSocketFactory() call, inside the activation path, and avoids building a queue for users who never tap buy. A process-wide singleton would also fix the thread buildup. But it would mean touching other code, and a queue that outlives the activity could still deliver callbacks into a destroyed one. Stopping the queue in onDestroy does not by itself rule that out. I keep the application context so the queue holds no reference to the activity.

In the fallback I only decode the body when both networkResponse and its data are non-null. Otherwise errorMessage keeps whatever value it had before. That value is set earlier in the listener and still needs a look to confirm it is a sensible default. A test should pin down three things. Repeated activations reuse one queue. onDestroy with no request ever sent does not crash. A timeout error with a null networkResponse reaches the buy-button handling without throwing.